The records job tests only check that each medical-record section opens and shows its content. They never check what a patient can do from those sections. From the medications list a patient should be able to request a prescription and set up a medication reminder. From the immunisations list, a vaccination card should open its detail. From consultations, the patient should be able to book an appointment. The allergy check also pins the date "24 Jun 2021", which breaks as time passes because the test data dates the allergy relative to today. I want coverage for these onward journeys and a date check that does not drift.

Right now the test that opens the record and its sections checks that the medications list shows "Amoxicillin 500mg capsules". It checks that allergies show "Penicillin" with "Date: 24 Jun 2021", that problems, immunisations and the GP shared record render, and that a consultation detail shows its text. Nothing is tapped beyond opening each section. The actions a patient takes from these screens go untested: requesting medication, setting a reminder, viewing a vaccination and booking an appointment.

The allergy date is the one fragile part. The seed places the allergy 2000 days before today, so a literal date is only correct on one day. I'll compute the expected date from LocalDate.now().minusDays(2000) and format it in Locale.US. I'm not sure whether the screen pads the day, so I'll accept either "d MMM yyyy" or "dd MMM yyyy". I'll keep "Penicillin" as a plain text check. If the app formats months differently from the US locale, this check would fail, so I need to look at the formatter the fragment uses.

Several of these actions start other activities: request prescription, medication reminders and appointment booking. I don't want to open those here, because their own tests cover them and following them would wander out of the records flow. So I'll add a small helper that runs the tap and then polls Robolectric's shadow application for the next started activity. It calls d.settle() between tries, for up to 100 rounds, because some of these clicks may go through async work before the start is issued. The helper asserts an intent appeared and returns it, and the test compares the component class name. The reminder link is a ClickableSpan inside the empty-message TextView, not a button. So I'll add a second helper that finds the link text within the Spanned and calls onClick on the span covering it, failing with the full text if the link string isn't found.

The vaccination card is different: it is a child fragment tagged with VaccinationSectionFragment.getTAG() inside the immunisations fragment. It may be attached a little after the section appears, so I'll poll the child fragment manager for up to 20 settles before asserting it exists. Its "view details" view opens VaccinationDetailActivity, and here I do want to follow it. That way I can check the detail shows "COVID-19 booster", which confirms the card and its detail are wired to real seed data.

For consultations, after the detail check I'll reopen the "Consultations (1)" section and tap btn_book_appointment, expecting AppointmentBookActivity to be requested. Reopening matters because by then the current screen is the detail fragment, not the list that carries the button.

The test should pin four things. Each action starts the specific activity class. The vaccination detail shows its vaccine name. The allergy date tracks the seed's relative offset. On the medication reminder path, the link text comes from R.string.text_set_medication_reminder_link rather than a hard-coded string, so a copy change doesn't break it. New imports are needed for shadowOf, Spanned, ClickableSpan, TextView, Fragment, java.time, and the target activity and fragment classes. Other job tests are being extended alongside this one in the same spirit.